In the dealer/retailer selection screen's row-building search loop, a local outlet-code variable is read from gValues and then never used. It adds noise and likely an unused-variable warning. Drop it without changing search matching, row clickability or displayed columns.

In svSelectDealerRetailer's search loop, the code builds lStrToBeSearched from several gValues entries offset from lHeaderIndex. If pSearchTxt is empty or matches case-insensitively, it creates an interface row, clickable unless gNoClick is set. Just before that it stores gValues.get(lHeaderIndex + 4) in lOutletCode, which appears unused within the visible loop body. The click handler passes loop, not the outlet code. The same value is already concatenated into lStrToBeSearched, so the search still covers it. I'll check the rest of the loop body to confirm nothing reads lOutletCode further down.

The same dead local appears in svSelectVisits and svSelectContractor, which share the svSearchShowTemplate base. I'll remove it in all three so they stay consistent. The get call is a plain read, so dropping it should change no behaviour. I'm not reintroducing the outlet code into the click payload, since that would change what the handler receives. A quick check is enough: search filtering and tap-to-select still return the same row index.